The shop's test helpers repeat themselves. CartTest reaches into AppController's private Volley queue by reflection in its own method. ShopTest's settle does the same lookup again. CartTest also keeps a private path where the stub server answers with an image instead of JSON. Meanwhile SignInTest starts its own throwaway HTTP server just to get a non-JSON reply. I want one shared way to get the queue and the non-JSON path, used by every test.

Today answeredAfter in CartTest looks up AppController's private getRequestQueue by reflection. It stops that queue, points Util's server path at the image URL from its private noJson, sends, and idles the main looper. Then it restores the path, runs leave, restarts the queue and settles. The whole body is wrapped in a try that turns ReflectiveOperationException into AssertionError. ShopTest.settle repeats the same reflective lookup before reading mCurrentRequests. SignInTest's registerReportsAReplyThatIsNotJson builds a com.sun HttpServer that serves an HTML page, only to get a reply that is not JSON, when the stub server already gives one at img/red.png.

I'll move the lookup into a protected static queue() on ShopTest, with the try and the AssertionError wrapping kept inside it. settle then calls queue(). answeredAfter loses its try block and its Method import. noJson moves up to ShopTest as a protected method, so CartTest's private copy goes. The SignIn test switches to setSrvpath(noJson()) and drops its HttpServer, the related imports, the finally block and its throws clause. I'm keeping a helper instead of making getRequestQueue visible, so app code stays untouched. The register test still needs to pin down that an "Error: " toast appears, the activity isn't finishing, and nothing else is started. That only holds if an image body fails JSON parsing the same way the HTML page did, and the assertions check it.